In the inpatient project charge list item, some rows do not refresh correctly after their expense changes. When the amount changes, for example from positive to negative, the amount text updates but its color stays the same. When the expense type name changes, the type name on screen stays stale. A full rebind shows everything correctly. Each partial change should redraw exactly the views that depend on it, so a row always shows the current amount, a matching color and the current type name.

In executeBindings each group of views is guarded by a mask of dirty bits. 0x8 is the full-rebind bit that invalidateAll sets, and every mask includes it, which is why a full rebind looks right. The partial masks are wrong. The amount color is computed and applied under 0xb, but the block that probably sets the amount text itself runs under 0xd. The type name is computed and applied under 0x9. So a change that raises only 0x4 updates the amount text without recomputing the color from expenseIsAmountLessThanZero. A change that raises only 0x2 recomputes the color needlessly and never touches the type name.

The 0xd guard on the amount text is probably correct, so I am keeping it and aligning the other guards with it. Both the color calculation and the setTextColor guard move to 0xd, so the color and the amount text always update together. Both the type name calculation and its later apply move to 0xb. The two places that test each condition have to change together. Otherwise the value gets computed and never applied, or the reverse. The comment in invalidateAll that lists the masks must also drop 0x9. I still need to confirm which property each of 0x2 and 0x4 stands for, but the current pairing only makes sense with 0x4 as the amount.

A test should bind an expense, trigger only an amount change from positive to negative, and check that the text color changes. It should then trigger only a type name change and check that the new name appears. The case where the type name becomes null should show an empty string and not a stale value.